The browse screen does not reliably remember the chosen sort order. When the app runs in a language whose translated sort labels differ from the stored sort value, the saved sort silently falls back to sorting by name on return. The saved sort should be restored correctly in every locale.

Today getSavedSortType reads dataManager.getBrowseSortType() and matches it against localized strings from context.getString (name, most recent, category, manufacturer, most liked, sets first, items first, color). Anything that doesn't match becomes the localized "name". As I understand it, the value persisted through setBrowseSortType is a BrowseSearchType.type, and getSortedItemList also compares against those type strings. So the localized match only works when the translation happens to equal the type text. Elsewhere it falls back to name. Even a hit returns a localized string that getSortedItemList probably doesn't recognise.

I'll validate the stored value directly against BrowseSearchType.values(), returning the matching type, or BrowseSearchType.NAME.type as the fallback. This keeps one source of truth instead of mirroring the enum with string resources. I still need to confirm that every write path stores a type rather than a resource string, especially the fragment's sort menu. Values saved earlier as localized text will simply fall back to name, which is acceptable. A test should pin down two things: each BrowseSearchType.type round-trips under a non-default locale, and unknown or empty values yield NAME.type.